The class that holds the game's shared state and rules (the player, stage, tile map, scroll position, health, blink timer, invulnerability, and the tile-open checks) has a name that reads like a second copy of the screen class. That makes the sprite layer, the canvas and the helpers hard to follow: every reference to the player or the map looks as if it reaches into a screen. I want that class to carry a plain name that says it is the game itself, with every user updated, and no change at all in how the game plays.

Right now the sprite layer keeps a field typed as GameScreen2 and builds one with the no-argument constructor. The layer also reaches into GameScreen2's statics all through its per-frame update. drawPlayer counts blinkTimer down, clears invulnerable when it hits 0, and shows or hides the player every 4 frames. The movement code probes isOpen below the player's feet and isOpenForEnemies ahead of walking enemies. The scroll code reads canAct, stage.width and tileMap.scrollX, and changes scrollX and tileMap together. When a sprite's loop limit is reached, the animation step calls updateSprite. The collision code reads invulnerable before calling hurtPlayer. None of this is about a screen. GameScreen2 is the game model, and GameScreen is the real Canvas.

The trouble is only the name. Readers see GameScreen next to GameScreen2 and expect two canvases or two versions of one. In fact GameScreen holds a static field of the other type and builds it with the midlet. SpriteActor, SpriteSheet and the tile code lean on it the same way. Giving it the name Game fixes the reading in one step.

I could leave the name and add comments, or add a thin class with the new name that forwards to the old one. Comments don't fix the many call sites where the name is read. Java has no type alias, so a forwarding class would double every static field, and code could then touch two copies of player or blinkTimer. That is a real risk of state splitting. A plain rename keeps one class and one set of statics. So I rename the class, its constructors, its source file (probably needed, since Java matches public class names to files), and every reference in every file that uses it.

Nothing about behaviour may move. Every expression stays the same apart from the qualifier. That includes the blink test blinkTimer / 4 % 2, the scroll anchor at stage.width / 3, the foot probes at left+5, right-5 and left+18, the ±10 wall probes, the column test divided by 26, and the off-screen release of TileMap.visited. The comments that name the class, such as the one in GameScreen about the static midlet and the ones in SpriteActor and SpriteSheet, need the new name too, or they will point at a class that no longer exists. I still need to check whether anything finds the class by a string name, for example Class.forName or a resource path built from the class. A rename would break that quietly. The same goes for packaging descriptors that list class names.

There is a small oddity I'm keeping as it is. The sprite layer builds its own instance with the no-argument constructor, and GameScreen builds another with the midlet. Because nearly all the state is static, the two instances share it. Changing that is a separate question and outside a rename.

For checking, the first test is that the project compiles with no leftover references to the old name, comments included. After that, a short play-through should show the same behaviour: the player blinks for 60 frames after a hit, the map scrolls once the player passes a third of the width, enemies turn at walls, and stomping spawns the type 400 sprite. That shows the rename changed nothing in how the game plays.